The first time the web preview is opened, the page load is started by initialization and then immediately stopped and restarted with a second token request. The first open should load only once, and later opens should still retry the load when needed. The build also errors on the legacy three-argument openFileChooser.

Right now `open` stores `mHeadItemId` and `mUnread`, then calls `initialize()` if `mWebView` is null. If `mPreviewLoadSuccess` is false and the network is available, it always calls `mWebView.stopLoading()` and `requestToken()`. When the WebView was only just created, initialization probably already starts the token request and page load. So the first open cancels that load and sends a duplicate request. I'll record whether `mWebView` was null at entry and run the stop-and-retry branch only when it was not. This keeps the retry for later opens after a failed load, rather than dropping the retry entirely. The network-unavailable callback still fires either way. I'm also moving `initialize()` ahead of the field assignments, in case it resets `mHeadItemId` or `mUnread`. That still needs a look.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is not a public method on the chrome client base class, so `@Override` fails to compile. I'll drop the annotation and keep `@Keep` so the method survives shrinking and the older WebView can still call it. A test should check that the first open triggers exactly one token request. A second open after a failed load should stop loading and request again.